The second branch of ProviderFactory builds a p0_2 and casts the value from logProvider to kotlin's CoroutineContext. That type no longer matches what p0_2 takes as its fifth argument, so the factory no longer lines up with the rest of the codebase. It should pass the context-typed value p0_2 expects, and the unused import should go.

ProviderFactory.get switches on kind. The first case builds a SessionBundle. The default case builds a p0_2 from the b field of preferencesProvider (cast to a50.c_2), then dispatcherProvider, scopeProvider and clockProvider. The fifth argument is logProvider.get() cast to kotlin.coroutines.CoroutineContext. Nearby code is moving off the kotlin and androidx names and onto in-project types: Function2 becomes nf0.n, and Composer becomes r1.l_2 or r1.Composer. So p0_2's constructor probably now takes cf0.i_2 in that position, and the CoroutineContext cast is the one part still tied to the old type.

My fix is to cast to cf0.i_2 and drop the CoroutineContext import. I'm keeping the argument order, the provider wiring and the SessionBundle branch exactly as they are. The cast of preferencesProvider to a50.c_2 still needs a50.c_2 at runtime, as the comment already notes. I still need to check p0_2's signature and confirm that whatever feeds logProvider produces a cf0.i_2. A test should build the factory with that kind and check that a p0_2 comes back without a ClassCastException.